The sample-game writer and the data tests need the exact file name the engine reads its game data from. Today ResourceUtil offers no single way to get that name. Each caller must rebuild it by hand from tags, so the fixtures can drift from what the engine loads.

ResourceUtil already builds resource names out of pieces: appendTag adds a prefix chosen by a byte, tagSuffixes holds the suffixes, and appendPrefix and its neighbours cover other file kinds. The data file is prefix 6 followed by suffix 0, but no method says so. A writer that produces the data file, or a test that truncates it with RandomAccessFile, would have to repeat appendTag(b, (byte) 6).append(tagSuffixes[0]) itself. I'd rather keep that pairing in one place, next to the other name builders.

So I'm adding a small static helper that takes a StringBuilder and returns it, matching the chaining style of appendTag. I'm not returning a String, so callers can keep composing the name. The loader side should probably call it too, though I still need to check where it builds the name today. The Application import also moves to the com.gamehost.runtime.platform package to follow that class's new location. A test should pin that writing through this name and then reading back through the engine gives the expected records. It should also check that a truncated file is handled.